The multi-page registration screens (name and username, birthday, profile picture, confirmation) are being built, and the shared view helper class falls short. Each screen repeats an anonymous click handler that ignores its view argument, and there is no short way to resize a view's height from code. The screens need both.

The view utility class today offers visibility helpers and linkify, which sets a LinkMovementMethod on a TextView. It has nothing for click handling or layout sizing. The new registration fragments (birthday, confirm, the registration entry screen) wire up next and login buttons whose handlers never use the View passed to onClick. So I'll add an abstract SimpleClickListener with an onClicked() hook. I'll make onClick final so subclasses can't override the wrong method by accident.

For sizing I'll add layoutOf(view), which returns a small Layout wrapper with a chainable setHeight. It reads getLayoutParams, sets height and calls setLayoutParams again so the change actually triggers a relayout. If the view has no layout params yet, getLayoutParams probably returns null and this will throw. So callers should use it only after the view is attached or inflated with a parent. The wrapper returns itself so more setters can be chained later. A test should check that setHeight changes the params and that onClick forwards to onClicked.